When the push service is told to stop while it is still looking up which broker host to use, it can go on to connect to the broker once the lookup answers. The service then holds a live connection and delivers messages even though it was stopped. A stop should always win: a lookup that finishes after the stop must connect nothing.

In PushService, connect(MQTTHostRecord) is synchronized and runs once the host lookup has an answer. It starts straight into "Connecting..." and reads the device ID from mPrefs without checking whether the service is still wanted. If CF.STOP is handled while the lookup is out, the stop finishes first and then connect runs anyway, leaving a connection nobody tears down. The simplest fix is a check of mEnabled at the very top of connect that returns at once. The stop path probably clears mEnabled, and since connect holds the service lock, the check is made after any stop that already took the lock. Stopping or cancelling the lookup thread itself would be more invasive and still racy.

The test in PushServiceTest has to force the exact order. It publishes a retained message, starts the service, holds the service's monitor, sends CF.RECONNECT, and waits until some thread is BLOCKED with PushService.connect at the top of its stack. Then it sends CF.STOP before releasing the monitor. After a pause and an idle main looper, nothing must have arrived. It clears the retained message afterwards.